The self-training test plans for the parent but then signs in as the parent and expects the training tab to list every game. The training tab should follow the signed-in member's own plan, so the test should exercise a child's plan viewed by that child, which is the normal case.

The test selfTrainingListsEveryGameWithoutTimeHeader currently builds a Family, attaches a self-training plan (selfTraining:1, games [101], whole-day window) to f.parentId, and signs in as "Dad". It then expects five names in txtName and a hidden taskDes header. Planning and viewing as the parent blurs whose plan the tab is actually reading. If the tab reads the signed-in member's own plan, a parent-only setup never shows whether a child sees their own plan or some family-wide one.

I am keeping the assertions and switching both sides to the child: plan on f.childId, sign in as "Kid". I am not mixing them, for example planning on the child and signing in as Dad, because that tests a different rule. I will add a short comment saying the signed-in member trains by their own plan. The test should still show that self-training lists every game (five entries) and hides the time header. Since no other code changes with this, I should still check that the Kid sign-in in Family exists and that the tab reads the right member's plan.